The diplomacy screen's war list crashes when it renders a war or relationship event whose country has no descriptor available. This happens for both wars we started and wars started against us, and the crash takes down the whole diplomacy screen. The rows should still render in that case, showing the country code where the country name would normally appear. Separately, scrolling the list sometimes shows a stale war status label such as "WINING" on a row where it doesn't belong. Each row should show only the status that matches its own event.

In WarItemsAdapter, the row builders for outgoing and incoming wars look up a country descriptor and use descriptor.getName() in the title. The incoming-war builder also uses it in several message texts: the "discussing there options", "decided to go for peace" and "started a war with us" strings. There is no null guard anywhere. If the lookup finds nothing for the enemy or attacker country code, the first descriptor.getName() call throws a NullPointerException inside getView, and the whole list falls over. A missing descriptor is probably possible when the server reports a country the client's local data doesn't know yet, but I haven't confirmed where the descriptor is loaded.

The smallest fix that keeps the row useful is to fall back to the raw country code at every place the name is read. In the outgoing builder that is enemyCountryCode, and in the incoming builder it is attackerCountryCode. Both are already in scope where the descriptor is fetched. I could return an empty or placeholder view instead, but that would hide a real event from the player. A code they can still act on is better. An inline ternary at each use fits the local style. A null check earlier in the method would also need to handle the descriptor's other uses, and I still need to look at the lines above the title to see whether the descriptor is used for anything else, such as a flag image. Any such use needs the same guard.

The second problem comes from view recycling. The method already resets the vote and war-status containers to GONE and re-tags btnView before branching, because a recycled row may carry another phase's state. The warStatus TextView's text is never reset, though. Only some branches set it, for example to "WINING", so a row reused from a winning war can show that label when the container becomes visible in a branch that doesn't write it. Clearing the text to empty alongside the other resets, in both builders, makes the starting state fully clean. Then each branch only has to set what it wants.

Edge cases to cover: the voting window check compares remaining time against 72000000L with >=, and I'm not touching that arithmetic. The fallback applies in every branch, so a null descriptor is safe whichever phase the event is in. If the country code itself were null, String.format would just print "null", which is ugly but won't crash. I'm leaving that alone.

For tests, I'd feed the adapter an outgoing event and an incoming event whose country code has no descriptor. Then I'd assert that getView returns a row whose title contains the code, and that the incoming message does too for the voting, peace and war phases. A second test would bind a winning-war event, then rebind the same convertView to an event whose branch never writes warStatus, and check that the label is empty.